The screen-id manager's overload for Compose navigation takes a destination of an unclear type, `f1_2` from `app.viewmodel`, not the navigation library's own destination type. The tracking SDK should accept a standard `NavDestination`. Then integrators can pass real destinations, and the SDK no longer depends on an app package.

Right now `ScreenIdManager.addScreenId(destination, ctx)` imports `app.viewmodel.f1_2` and types its destination with it. It resolves the activity through `Ext.activityFromWrapper(ctx)` and hands the destination and `activity?.intent` to the intent-based overload. Nothing about that flow is wrong. Only the parameter type is. An SDK class should not reach into an app's view-model package, and the unclear name tells a caller nothing. I could alias the type or leave the import alone. I prefer to depend directly on `androidx.navigation.NavDestination`, because the related code is moving to the library types too: `ComposeScreenInfo` switches to `NavDestination`/`NavController`, and `AsmCollector` switches to `NavHostController`.

The intent-taking overload that this method delegates to probably declares the same destination type. It needs the same switch, or the call won't compile, so I need to check it. The null paths stay as they are: when there is no activity, the overload passes a null intent. A test should call the Context overload with a `NavDestination`, once with a context that wraps an activity and once with one that doesn't. In both cases it should get back a screen id string.